Two things in the web service layer go wrong. Credentials containing a space or an '&' are probably not encoded into the request, so the login is malformed instead of simply refused. And when one feed source, such as alerts, comes back empty, the combined feed probably stops or breaks. The feed should still list every other source.

Besides a correct login, the login test only covers a plain wrong password, which returns a User with a null access token. A password like "parent 123&x" probably goes straight into the query string. The space then breaks the URL, and the '&' splits off a stray parameter. So the request either fails or sends the wrong password, and does not reach the server as a normal refusal. I want both credentials URL-encoded so the server sees the literal text and refuses it. The test should then see a null token, the same as for "wrong".

For the feed, getFeed seems to gather several sources in turn. An empty alerts source probably ends or derails that gathering, so later sources are lost. I'll make an empty source simply add nothing. To check this, the test clears "alerts" on the test server and expects the type sequence 2, 2, 0, 3, 3, 4, 4, 4. The first item must still have an event, and the type-0 item left at index 2 must have no alert.